When a calendar sync pass fails with an IOException, the sync adapter swallows it and reports nothing in the SyncResult, so the framework treats the pass as clean. Failed syncs should be reported as I/O errors so the system can notice and retry.

Right now onPerformSync builds a CalendarSyncer and calls syncAccount(account.name). It catches IOException and only logs it when BuildConfigReader.debug is set. Nothing is written to syncResult, so in release builds a network failure looks exactly like a successful pass. That probably means no backoff or rescheduling happens on the framework side. Any other exception still propagates, and I'm not changing that path.

The simplest fix is to increment syncResult.stats.numIoExceptions in the catch block. Setting a hard error or rethrowing doesn't fit, because an I/O failure is the transient kind the framework is meant to retry. The debug-only logging stays as it is, and I'll update the comment above the try so it no longer says nothing is recorded. A test should run the adapter with a syncer that throws IOException and check that numIoExceptions is one and hasSoftError() is true. It should also check that a successful run leaves the count at zero.